The unreal spore particle type is registered, but the client has no provider bound to it. Nothing can draw it, so the effect does not appear in game, and spawning it may error. The spore particle should render properly on the client.

This client event handler already subscribes to several client registration events: dimension effects, key mappings, recipe book categories, and render-player layers. It never handles RegisterParticleProvidersEvent, so the new unreal_spore type in ModParticleTypes has no rendering factory. Forge expects sprite-based particle factories to be registered through that event on the mod bus. Doing it anywhere else, such as a static initializer or a common setup hook, would either run too early or load client-only classes on the server. The cleanest fit is another @SubscribeEvent method in the same class. It calls registerSpriteSet with UnrealSporeParticle.Provider::new, which is probably a constructor that takes a SpriteSet.

Other things still need a look. UnrealSporeParticle and its Provider have to exist. The particle definition JSON has to list textures, or the sprite set will be empty. ModParticleTypes.init also needs to be called on the mod event bus, otherwise .get() fails. A test should confirm that spawning unreal_spore on the client draws textured particles without a missing-provider error.